The update dialog's content refers to several core types through the app's own packages: the composer, composition context, state holders, Modifier, FocusRequester, Brush, SolidColor, Shape, MeasurePolicy, coroutine scope, Unit and the function interfaces. The rest of the UI code is being moved onto the real Compose, Kotlin and coroutines types, so this file has to follow. Otherwise its values will not match what the library-facing code expects. The dialog should build and behave exactly as it does now, with no change to its layout, text or buttons.

The update dialog content implements Function2 and gets a composer and change flags. It builds a Box holding a card and, lower down, a Column of buttons. Many of the types it declares come from app-local packages: Composer, CompositionContext, FloatState, MutableState and State under app.runtime, Modifier under app.dedup, FocusRequester, Brush, SolidColor and Shape under app.focus, app.graphics and app.shape, and CoroutineScope, Unit and Function0/Function2 under app.coroutines, app.kotlin and app.functions. MeasurePolicy comes from ui.layout. The node setters are typed as NodeSetter and the button column's policy as ColumnMeasurePolicy2.

The sibling screens are already switching these same names to androidx.compose.runtime, androidx.compose.ui, androidx.compose.foundation.layout, kotlin and kotlin.jvm.functions. Once those callers and helpers expect the library types, a Modifier or Composer taken from app.dedup or app.runtime no longer lines up with them. So this file has to make the same move. Its logic does not change, only the types it names.

Most of the work is repointing imports. The less obvious part is the setter locals. ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier are held in locals typed NodeSetter. In the other screens those locals become Function2, so I do the same here and drop the NodeSetter import. Likewise ColumnMeasurePolicy2 becomes androidx.compose.foundation.layout.ColumnMeasurePolicy, to match what the other files now receive from their measure-policy helpers. I could instead keep the local names and add adapters, but that would leave two parallel type families in one file. It would also not match the approach in the other screens.

Two import edits leave exact duplicates behind. ColumnMeasurePolicy is imported twice, where it used to be two distinct types. Function2 is imported again in the slot NodeSetter held. Java ignores an identical repeated single-type import, so this compiles, though I may tidy it. I am deliberately leaving some app-local names alone in this pass: ModifierCompanion, Alignment, BoxLayout, ComposerImpl, ComposerUpdates, NodeConstructor, and ComposeUiNode from app.node.

That mix is the main risk. I still need to confirm several things in the rest of the project. First, that the fields on app.node.ComposeUiNode are assignable to kotlin.jvm.functions.Function2. Second, that ComposerUpdates.set and CompositeKeyHelper.reconcileKey accept a Function2 setter and a library CompositionContext. Third, that ColumnKt.rememberColumnMeasurePolicy returns the library ColumnMeasurePolicy. Fourth, that SizeKt, SpacerKt and FocusRequesterModifierKt take and return androidx.compose.ui.Modifier. I also need to check how ModifierCompanion, still imported from app.dedup, fits with the library Modifier here. Any mismatch shows up at compile time, not at runtime, so a clean build of the whole UI module is the first check.

Behaviour has to stay identical. The key hash is still written only when inserting or when the stored slot differs. Node creation and reuse keep the same order. Spacing also stays the same: the 24 spacer, the 12-spaced button column and the card width cap. A useful test composes the dialog and checks that both buttons appear and still call their callbacks. It should also recompose with unchanged inputs and confirm that no extra node updates occur, so the typing change cannot quietly alter the inserting and equality checks.